The player manager hands out its favourite/collect helper through a getter called getMediaHelper, backed by a field named mediaHelper. The object is a CollectHelper, and callers use it to collect, toggle and refresh the favourite state. The name suggests general media handling and makes the collect-button code in the half-screen controller and the more panel harder to read. The accessor and field should be named after what they hold, and every caller should be updated to the new name.

Today AlbumPlayManager keeps a private CollectHelper in a field called mediaHelper and exposes it through getMediaHelper(). AlbumHalfBottomController uses that getter for several things. It registers the CollectListener that drives the bottom collect button. It toggles collect on click. It reads isCollected() for the 0008/0009 statistics. It calls refreshCollectState() on both the short-video and normal paths. AlbumMoreView uses the same getter for its listener, setFavourite, getCollectState, isCollected and toggleCollect. The "media" name does not match the type, and the neighbouring getAdsHelper() shows that helpers here are named after what they do.

I'm renaming both the field and the accessor to collectHelper / getCollectHelper(). I could keep getMediaHelper as a deprecated alias, but that leaves two names for one object. Every caller is inside the project, so a clean rename is cheaper. The null check in the half controller's collect-statistics path stays as it is and now calls the renamed getter.

Behaviour must not change. The controller should call the same methods in the same order, including sendCollectRequest before toggleCollect and the setShareEnabled reapply after refreshing. Other callers probably exist in files I haven't touched yet, so I'll search for every use of getMediaHelper and mediaHelper and let the compiler flag any I miss. No new test logic is needed. The existing collect-toggle and refresh behaviour should pass unchanged, and a build with no remaining references to the old name confirms the rename is complete.